In PageFragment, the app bar colour code checks the API level against a bare 23, even though the next version check already uses a named version code. The check should read consistently and clearly state which Android release it means, so maintainers aren't left decoding magic numbers.

When the fragment sets the appBarLayout background, it picks between the two-argument getResources().getColor(R.color.colorPrimary, null) and the older single-argument form. It branches on Build.VERSION.SDK_INT >= 23, but a few lines later the elevation-related branch compares against Build.VERSION_CODES.LOLLIPOP. The literal works, yet a reader has to know that 23 is Marshmallow, and the comment above it is the only hint. Replacing 23 with Build.VERSION_CODES.M keeps the exact same threshold and comparison, so behaviour on every API level is unchanged.

I could switch to ContextCompat.getColor and drop the branch entirely, but that changes which API is called and probably needs a support-library dependency check, so I'm keeping this to a readability fix. No other code needs touching here, though other raw API numbers elsewhere in the project may still deserve a look. A test adds little; the colour on devices above and below M should simply stay colorPrimary.